The timeline item view holder still types its "more options" callback, both the stored field and the constructor parameter, as a standalone more-options interface. The rest of the timeline code is moving to one shared callback type for timeline items, and the header binding that this holder feeds probably expects that shared type. As it stands, the holder no longer lines up with its callers or with the header it binds, so the timeline item path cannot build. The holder should accept and pass on the shared callback type, and its behaviour should stay exactly the same.

Today TimelineItemViewHolder stores a public final moreOptionsCallback typed as MoreOptionsCallback and takes a parameter of that type in its long constructor. When it binds the footer, it reads the field into a local of the same type and hands it, with the item and the author-click listener, to footerBinding.header.bind. The holder only passes this callback through and never calls it itself. So the type matters only because it has to match what the header's bind signature and the constructing adapter expect.

The need comes from the callback being folded into timeline2.TimelineItemCallback. A sibling story-post view holder now imports timeline2.TimelineItemCallback under the alias MoreOptionsCallback, which suggests the old standalone name is going away or now just points at the shared type. I could do the same here and keep the old name through an alias, but this holder is Java, which has no import aliases. So I change the field type, the constructor parameter type and the local in the footer bind to TimelineItemCallback directly. I keep the field and parameter name moreOptionsCallback so that nothing reading the field by name breaks and the holder's role stays clear. The non-null check and the hand-off to the base-class constructor stay as they are. The callback is not passed to super, which takes only the root view and the like, author, subscription, permission, bookmark and share listeners.

Other code still needs a look. Whatever builds this holder, probably the timeline adapter or its factory, has to pass a TimelineItemCallback. The header view's bind has to take that type too, or the call will not compile. Any test doubles or fragments that implement the old interface have to implement the shared one instead. Some neighbouring Kotlin files in the same area are switching imports to aliases at the same time, such as FeedDataSource as StringResolver and MessageAttachmentBaseBinding as MessageAttachmentBinding. I should confirm those resolve and do not collide with names this holder uses.

A test should build the holder with a fake TimelineItemCallback, bind an item with a non-null timelineItem, and check that the header receives that same callback instance. It should also check that triggering the header's more-options action reaches the fake with the expected item. Another case should bind an item whose timelineItem is null and confirm that header binding is skipped without a crash. Finally, a null callback should still be rejected by the constructor's parameter checks.